The notification binding and many sibling binding classes set their text through an unclear helper, k0.i.b.e.Q. Nobody can tell what it does, and it hides an ordinary text update behind a meaningless name. Text binding should go through a clearly named, standard data-binding call that readers recognise and that behaves the same everywhere.

In executeBindings, when the dirty flags share any bit with 0x3, the notification binding passes notificationMessageTitle and notificationDescription to k0.i.b.e.Q along with the title and message TextViews. The name says nothing about what happens. It might do extra work, or it might be a plain setText. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) pair. It is the documented data-binding adapter. It probably also skips redundant updates when the text hasn't changed, and it handles null arguments, which some siblings pass explicitly.

The call shape is identical, so the flag check and the icon and tint logic between the two calls stay as they are. Only the helper changes. The same substitution has to happen in every binding that uses the unclear helper. After that, I should check whether anything else still references k0.i.b.e and whether that class can go. A test should bind a notification with a title, a description and a null value, then confirm both TextViews show the expected text.